In the document manager, long-pressing a file to enter selection mode selects it, but releasing the finger deselects it right away, so the user never gets that first item selected. Also, when the interstitial ad fails to load, the page keeps retrying every second forever, even after the page is gone. A long press should leave the pressed item selected, and retries should stop when the page is destroyed.

The long-click listener on the photo adapter marks the item, updates the selected count, and calls setSelectMode(true, false, 1). It then returns false. Because the long press is reported as not consumed, the finger lift that follows is probably also delivered as an ordinary item click, and in select mode a click toggles the item off again. Returning true marks the long press as consumed, so the lift is not taken as a click. That fixes the cause. Ignoring the next click with a flag would only cover it up. A test should long-press an item and check that it stays selected with a count of one, and that a later tap still toggles it.

In onAdFailed, the interstitial retry posts a delayed runnable every 1000 ms with no limit. The weak handler only keeps the fragment from being held in memory. It does not stop the loop, so retries keep running after the page is destroyed. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy ends this. HomeFragment gets the same cleanup.